The shared click handler for the animation and wallpaper lists relies on pieces we are retiring. It finds a tapped wallpaper's position through a custom holder field and an unclearly named lookup instead of RecyclerView's own adapter position. Holder fields called "type" actually hold the bound row's position. It also uses an old item-class and null-check naming that the adapters and holders are dropping. I want the handler to use the standard adapter position and the renamed item classes and checks, with clicks behaving exactly as before, so it stays consistent with the other list code.

Right now, in the wallpaper branch (case 3), the click handler reads a `recyclerView` field off `RecyclerHolder` and calls `F(holder)` on it to get the tapped row's position. If that field is null, it falls back to -1. It does this twice: once for the range check against `wallpaperAdapter.wallpaperResIds`, and once for the actual `list.get`. The other branches cast their holders and read the item classes `AnimalGif`, `BatteryGif` and `LoadingGif`. Branches 4 through default read an int field called `type` and start the apply screen unconditionally when it is 1, 3, 5 or 8. Every null check goes through `M5.Intrinsics`.

`RecyclerHolder` is now simply a subclass of `RecyclerView.ViewHolder`. There is no `recyclerView` field to reach into any more, so the wallpaper lookup has to change. The natural replacement is `getAdapterPosition()`. Like the old path, it returns -1 (`NO_POSITION`) when the holder is not attached to an adapter position, so the existing comment about -1 still holds. The `length >= 0 && length < size` check still routes that case to the fallback resource 2131493161. I keep the second lookup inside the guarded block as it is, so the check and the index come from two separate calls. On the UI thread during a click, the two calls should agree. I also considered caching the position on the holder at bind time, the way the animation holders do. That would add state that can go stale after list changes, and the framework already tracks the position, so I am not doing it.

Next, the rename from `type` to `position` on `ItemAnimationHolder`, `AnimationItemHolder2`, `AnimationEntryHolder`, `AnimationListHolder` and `AnimationItem`. The holder docs say the bind stores the item and its position, so "type" was misleading. It read like a view type, when in fact 1, 3, 5 and 8 are row positions. The condition itself does not change. Only the field name and the comments in branches 4 and 5 change, and I will rewrite those comments to say "position" as well. Whether every adapter bind writes the renamed field for each of these holders still needs a look, because a missed assignment would leave it at 0. That would silently push those rows onto the non-null-item path.

The item classes become `Animals`, `Batteries` and `Loadings`. `Gif4`, `Gif5` and `Gif6` stay as they are. The null checks move from `M5.Intrinsics` to `runtime.Intrinsics`, keeping the same `e`, `d`, `h` and `b` calls. The adapter and the new holders call `checkParameter` and `checkExpressionValue` on the same class. So I need to confirm that `runtime.Intrinsics` exposes both the short names used here and the long names, and that `b` still throws on null the way the code expects. The splash click handler moves off `M5.h_2` to the same class, so nothing should be left importing `M5` afterwards.

A few edge cases are worth checking. A wallpaper tap on a holder whose position is pending or removed must still produce the fallback resource, and must not throw from `list.get`. A position exactly equal to `size` must also fall back. The value written to the preference and the one put in the "Gif" extra must stay identical. The `isBatteryPromptDismissed` reset still happens before the apply screen starts.

For tests, I would pin the wallpaper branch first. With an in-range adapter position, both the saved preference and the "Gif" extra should equal that list entry. With -1 and with `size`, both should get 2131493161. For branch 4 and the `isChecked`-gated branches, positions 1, 3, 5 and 8 should start `ApplyAnimationActivity`, and other positions should start it only with a non-null item. The "animationLayout" preference should be written before the start in both cases.